The close-repair screen calls the photo picker and the image compressor through unclear short method names (`cq`, `dj`). These probably don't match the libraries' public API, so the screen fails to build. The picker should still cap new photos at the remaining slots, and images should still compress at gear 3.

When a picture is selected, `CloseRepairActivity` builds a `PhotoPickerIntent` and calls `cq(4 - selectedPicList.size())`. That caps the new pick at the free slots out of four. The compression path starts from `Luban.with(...)`, loads the file and calls `dj(3)` before attaching the `OnCompressListener`. The names `cq` and `dj` are unclear, and they probably don't resolve against the libraries the project compiles with. The matching calls in `CannotDealActivity` and the other repair screens are moving to `setPhotoCount` and `putGear` in the same effort, so I'll use those same names here rather than wrap or alias the short ones.

The arguments stay exactly as they are, so the picker limit and the gear value of 3 don't change in behaviour. Further along the same Luban chain, the terminating call should be checked for the same kind of mismatch; in `CannotDealActivity` that call becomes `launch`. Any test should confirm that the picker receives four minus the current selection count and that compression runs at gear 3.